When a player types a name in the duel name dialog and taps OK, the name is saved but the running duel service never receives it. Pressing Enter already does both. OK should behave the same, so the player's duel results carry the chosen name.

In the name dialog's OK handler, I check only the 3-character minimum. If the name is too short, I show a popup. Otherwise I dismiss the dialog, store the name with saves.setSavedNameForScore and go on to showDuelDialog. The comment says outright that this path saves to saves only. Enter also puts the name into the service. So a player who confirms with OK starts a duel that still has whatever name the service was built with, which could be an empty string. The fix is to call _this.setName with the edited text before saving, matching Enter. I leave the length check and the popup as they are.

The duel test should cover this. It builds bob's DuelService with an empty name, opens showNameDialog, types "Bob", clicks submit_score_ok and then duel_ok. It then asserts that the winning result's getName() is "Bob".